A running screenshot script never takes its shot when the shown configuration changes inside the configurator, for example after a room's configuration is refreshed. The script should be told each time the scene displays a changed configuration, so automated screenshots follow the configurator's state.

In ConfiguratorModel, the branch that cleans the cache for an instance refreshes the configuration through app.projectState.refreshConfiguration when a room is present, and then calls updateState. Nothing tells the configuration listeners that the scene now shows something new, so a screenshot script waiting on onConfigurationChanged waits forever. Right after the refresh, still inside the room.isPresent() check, I'll loop over app.listeners.configurationListeners and call onConfigurationChanged(true). I keep the call inside that check so the script is not told about a change that never reached the scene. The project presenter callbacks get the same notification after onModelsLoaded, so both paths behave the same.

ConfigurationLoader also needs a fix: a furniture with no assembly currently produces no combination. It should yield its bare configuration copy so there is something to show. A test should open the screenshotator tools on a sofa and check that a script's output files actually appear.